The rank screen's activity has methods whose names say nothing true about what they do. `onClose` looks up and wires the header views. `showNoNetworkDialog` reloads the visible fragment. `openSettings` starts the refresh icon spinning. Anyone reading the refresh handler or the refresh click listener is misled into thinking a dialog or a settings page opens on each refresh. The methods should be renamed to describe their real behaviour, callers in the activity and the listener should follow, and nothing should change at runtime.

The current code has three misleading names. In `onCreate`, `onClose()` is called before the fragment transaction. Its own comment says it must run first because it reads `contentType` and `contentId` from the intent, and its body finds the `HeadView`, sets the search image and attaches a `RankSearchClickListener`. So it is view setup. `showNoNetworkDialog()` calls `reload()` on the concept or stock fragment depending on `contentType`, and its doc comment describes reloading and rescheduling the timer. `openSettings()` starts `refreshAnimation` on `refreshIcon`. The handler's `REFRESH_MSG` branch and `RankRefreshClickListener.onClick` call the last two in a row, which reads like opening settings and then a dialog.

I'll rename them to `initViews`, `reloadContent` and `startIconAnimation`. That makes them match the neighbouring `stopIconAnimation` and the intent of each body. The alternative would be to leave the names alone and add comments. That doesn't help at the call sites, which are exactly where the confusion happens.

The methods stay package-private `final` except `initViews`, which is private. So the callers are probably this activity, its handler and `RankRefreshClickListener`. I still need to search the package for any other callers. The comment in `scheduleRefresh` names the animation method and must be updated too.

The bodies and call order stay the same: animation first, then reload, in both the handler and the click listener. So behaviour is unchanged. A test should pin down that a refresh message or a click still starts the icon animation and reloads the fragment that matches `contentType`. It should also check that the fragment is still added once `initViews` runs before the transaction.